The mail helpers still put explicit casts on every result of ListHelper.GetFirstElement, even though that call can now return the element type directly. These casts are noise and hide type mismatches from the compiler. They should be dropped so each call site relies on the inferred type.

In GetEmpfänger, two casts wrap ListHelper.GetFirstElement. One is a String cast on the first entry of param.m_to_list before it goes into StringHelper.GetText. The other is an IObjectInfo cast on the first query result from Network.GetClientManager().GetQuery. The same pattern is probably repeated in the contact and attachment helpers. Once GetFirstElement is generic, the target type is inferred from the assignment or from the parameter, so the casts do nothing at runtime and only get in the compiler's way. I drop them rather than keeping them "to be safe". A mismatched list type should show up as a compile error, not as a ClassCastException.

One thing needs a look. StringHelper.GetText may have overloads, and if so, an uncast generic result could bind to a different one, for example one taking Object. I need to confirm it still resolves to the String version. Also, m_to_list and GetQuery's return value must actually be typed collections. If either is raw, inference falls back to Object and the IObjectInfo assignment stops compiling. Behaviour on empty lists and on a null mailadresse stays as it is. A test should confirm GetEmpfänger still returns the data object for a matching first address and null when nothing matches.